When a map is cached along a saved route, nothing records that the route was used for it. We want the time of the last such use kept per route, as already planned for tracks, so the app can later tell which routes were cached and when.

RouteDatabase stores routes in SQLite, but the caching task has nowhere to write down that it just used a route. For tracks, ExportHolder is getting the same kind of record: a "track_used_" + id timestamp in the default shared preferences. For routes I want a method of the same shape that writes System.currentTimeMillis() under "route_used_" + routeId. I'll use apply() so the caching task isn't held up by a disk write.

I could add a column to the routes table instead, but that would mean a schema change and a migration, all for a timestamp that is only informational. Keeping it in preferences also matches the track side. The key prefixes have to stay distinct so a route and a track with the same id don't overwrite each other. I also need to check that this.context is set in RouteDatabase.

The caching task still has to call markRouteUsed for this to do anything. A test should check that after the call the default preferences hold a long under "route_used_<id>" that is at least the time taken just before the call.